The speech result listener calls helpers through short, unclear names such as H0.i_2.R, b1.d_2.o0 and E0.S_2.h. A reader cannot tell what they do without tracing each one. This happens in the partial-result path, the final-result path and the stop callback. The goal is to use the standard library functions and the project's own callback type under names that say what they do. Behaviour must not change: the first recognition result is used, it is trimmed, and the stop callback still runs at most once. The same renaming is going on in other files, so this one should match them.

Today both result handlers read "results_recognition" from the bundle, take one element of the list through H0.i_2.R, and convert it with toString() after passing it through b1.d_2.o0. The comment says only the first result is used. An empty string stands in for a missing result, so the call behaves like a first-or-null followed by a trim. The stop path reads offlineSpeechSession.stopCallback as an E0.S_2 and calls h with buildState(). None of these names say what they do, and that is the whole problem.

I'm changing them to direct references: kotlin.collections.CollectionsKt.firstOrNull, kotlin.text.StringsKt.trim, and app.webview.ResultCallback with a deliver method. Other files in the same effort already use CollectionsKt and StringsKt and import ResultCallback, so this matches them. I'm keeping firstOrNull and not first. An empty list has to give null, which then falls back to "", rather than throw. The cause of the final-failure code 7 path has to stay exactly as it is. I'll leave the control flow alone: the empty-text rules, the generation increment, releaseRecognizer and notifyListener.

The stopCallback field on OfflineSpeechSession, and whoever sets it, probably needs its declared type changed to ResultCallback as well. That needs checking, along with whether deliver really is the method h used to be. A test should pin down four things. First, a bundle with several results uses only the first one, trimmed. Second, a null bundle or an empty list gives empty text. Third, a whitespace-only final result with no partial fails with code 7. Fourth, the stop callback fires once and is null afterwards.